DataManager is being converted to Kotlin, and its preference-backed values will be read through explicit getter functions instead of Java-style property access. The IqamahWorker still reads the favourite masjids, the global iqamah switch and the five per-prayer iqamah toggles as properties. That stops it building against the new DataManager. The worker needs to keep scheduling the next iqamah alarm exactly as it does now, so that users with iqamah reminders enabled keep getting them.

IqamahWorker reads several values from DataManager. In setupIqamah it gets the favourite list through favMasjids and the saved masjid through getSelectedMasjid(). It gates the whole flow on isIqamahEnabled. It then walks Fajr to Isha and calls alarmUsecase.setupIqamahAlarm for the first prayer whose unix time is still ahead of currentUnix and whose toggle (isFajrIqamah, isDhuhrIqamah and so on) is on, using request codes 991 to 995. These reads relied on Kotlin mapping Java getters onto property syntax. The Kotlin DataManager now declares a `favMasjid` field and exposes these values as functions such as getFavMasjids(), which other callers like MainViewModel, MoreFragment and MoreViewModel are switching to as well. The property-style reads here would no longer resolve to the intended values.

The fix is mechanical: call getFavMasjids() and the is...Iqamah() functions. I won't read the raw `favMasjid` field even though it exists, because it is a lazily filled cache that stays null until the preferences are read. The getter is what loads the stored list. I'm assuming getFavMasjids() probably returns a List rather than an ArrayList, as MainViewModel's new signature suggests. Whatever the worker does with masjidList after that needs a look to confirm it only reads from the list. Nullability of the return also needs checking against how the list is used.

The ordering, the strict greater-than comparison against currentUnix, and the fallback to the next day all stay the same. A test should fake DataManager so that some per-prayer toggles are off and some times are in the past. It should check that the right prayer and request code are scheduled, and that nothing is scheduled when iqamah is disabled.